The pull-to-refresh frame lets callers attach a refresh header but gives no way to take one off again. A detached header's view stays in the layout and keeps reacting to pull events. Callers need a clean way to remove a header entirely. The unclear indicator check in the release logic should also read plainly.

Right now the frame has a method that adds a header and returns this for chaining. Probably that method both registers the header as a UI handler and adds its view. There is no matching way to undo that. If a caller only removes the header's view, the frame keeps sending pull callbacks to the header because it is still registered. To fix that, I'll add a public remove method that undoes both steps: removePtrUIHandler(header) and then removeView(header.getView()). It ignores a null header. I could have asked callers to call both steps themselves. One entry point is harder to get wrong, though, and mirrors the add path. I still need to check how removePtrUIHandler behaves when the header was never registered.

In the release handling, the branch that sets RefreshReleased calls ptrIndicator.a(). That name is unclear. isOverOffsetToRefresh() says what it means, which is that the pull went past the refresh offset. The check stays after isOverRefreshThreshold. I need to make sure the indicator class actually exposes that method. A test should add and then remove a header and confirm two things: its view is no longer a child, and later pulls don't reach it.